Today, gift send checks and parameter fills do not take the room's seats into account. When a user joins a room, sending a gift should use that room's seats for its checks and fills. When the user leaves, that seat-based behaviour should stop. Without this, gifts sent in a room do not match who is seated, and room logic stays active after the user has left.

Right now the event proxy for GiftSendReceiveManager listens for five gift events: broadcast, combo and prop-screen, UsedPropScreenV2Args among them. It forwards each one to its own handler on the manager. Nothing forwards room join or room leave. So even once the manager has handlers that inject a seat-based params process into SendParamsBussProcess on join and remove it on leave, those handlers would never run. The fix belongs in the proxy and should follow the existing pattern. I add two more observe(..., false) subscriptions, for channel.JoinChannelEvent and channel.LeaveChannelEvent, to the same disposable list. I also add two instanceof branches that call onJoinChannel and onLeaveChannel. I keep them as separate ifs, like the others, and I don't give them any special dispatch. The class comment also needs updating, because it currently says the proxy forwards only five events.

Some edge cases need a look. Joining a second room without leaving first would simply inject again. Whether SendParamsBussProcess replaces the earlier process or stacks it still needs checking. JoinSameChannelEvent is a separate event, so it won't trigger the join handler. A test should fire a join event and confirm that sends are now checked against the seats. It should then fire a leave event and confirm the default send path is back.